The barcode result mapper's contact, calendar event and wifi branches are full of explicit casts on fields that already have the right declared types. Examples are the name, organization, addresses, phones, emails and urls on contact data, the description, location, status, summary, organizer, start and end on event data, and the ssid and password on wifi data. The casts add noise, hide what the fields really are, and make the mapping harder to read and review. Please remove the redundant casts so the code reads plainly. The maps it produces must stay exactly the same.

Right now `BarcodeResultMapper` fills a result map per barcode type. For contact info (case 1) it pulls `contact.name` through a `(NameData)` cast and `contact.organization` through a `(String)` cast. It casts `addresses`, `phones` and `emails` to `ArrayList` and `urls` to `List`, then iterates each to build lists of maps. For calendar events (case 11) it casts five text fields to `String` and both `start` and `end` to `EventDateTime` before reading `rawValue`. For wifi (case 9) it casts `ssid` and `password` to `String`. `encryption` is already passed through without a cast. That mismatch suggests the fields are already typed and the casts are leftovers.

The need is readability. A cast to the type a field already has is a no-op for the compiler. It tells the reader the field is loosely typed when it isn't, and it would hide a real type change later behind a cast that might fail at runtime instead of a compile error. I'm assuming the declared types of these fields on `ContactData`, `NameData`, `EventData`, `EventDateTime` and `WifiData` match the cast targets. I still need to confirm that for each field, especially the collection fields. If `addresses` were declared as `List` rather than `ArrayList`, dropping the cast would stop the build, and the local type would have to widen instead. The same pattern is being cleaned up elsewhere, for example in `KeyedMultimapView.valuesFor`, so this belongs to a broader sweep.

I considered widening the locals to `List` and leaving the fields alone, but that changes more than needed. Only removing the casts keeps each local's declared type as it is, so the iteration, the `size()` calls feeding the `ArrayList` constructors and the `urls` handling stay the same. The null checks on `name`, `start` and `end` also stay, since a field's type says nothing about whether it is null.

Edge cases are behavioral parity. If a field could ever hold something other than its declared type, the old cast would have thrown and the new code won't. With properly typed fields that can't happen. The collections are dereferenced without null checks both before and after, so that behavior doesn't change. The `urls` branch still returns the shared empty list for zero entries, `listOf` for one, and a copy otherwise.

A test should build a contact, event and wifi result with every field filled, plus variants with a null name, null start and end, and zero, one and several urls. It should then assert the produced map keys and values. That fixes the output shape so any later change to field types that alters the map shows up in the test.